Several listener callbacks are misspelled: onEditePassword, OnEidtinfo and OnEidtname. That makes them awkward to find and easy to get wrong when implementing. They should be renamed to the correct spellings everywhere they are declared, implemented, invoked or named in tests, with no change in behaviour.

In VIPSpecialManager, the handler for the password request calls listener.onEditePassword. It passes "-999" and "网络异常" when msg.obj is null, and otherwise the code and message of the first NoticeInfomation. The worker thread also carries a comment that the "forgetpwd" request is reported through onEditePassword. The name comes from VIPSpecialListener, so renaming the interface method to onEditPassword forces every caller and every anonymous implementation to change at once. That covers this manager, PersonalSettingVipActivity, RegisterVehicleVipActivity, CheckCarNumFirstTimeActivity and HomePageActivity. Implementations that lack @Override would fail to compile because they no longer implement the interface method, so they need the same care.

I am fixing OnEidtinfo and OnEidtname in the same pass, since they belong to another listener interface that HomePageActivity implements. That interface and its dispatcher still need checking. I keep the comment accurate rather than deleting it, because the odd pairing of "forgetpwd" with the edit-password callback still holds. I leave the "forgetpwd" endpoint string alone. The tests look up callbacks by name string, so ClientTest must use the new names. Otherwise answer() would wait on a method that is never called.